The composable singleton holders for our dialog screens expose vals named lambda_1, lambda_2, lambda_3. These names say nothing about what each lambda renders. That makes the icons and preview samples hard to find and easy to mix up. Each one should carry a name that describes its content.

Today ComposableSingletonsAttachmentDialog holds three internal vals. lambda_1 draws the dark-green file icon. lambda_2 draws the camera icon. lambda_3 renders AttachmentDialogScreen with a no-op onCancelClick. Each val is built once when the object is created, so every use shares one lambda instance, and I want to keep that. I'll only rename them: fileIcon, cameraIcon and attachmentDialogSample. Their types and bodies stay as they are, and so do the KDoc comments. I'll rename in place rather than inline the lambdas at their call sites, because inlining would lose the shared single instance.

The same rename applies in the sibling holder objects, such as clearAmountIcon, paymentAmountSample and phoneListSample. Two holders reuse the name callDialogSample. That's fine because each val is scoped to its own object. Anything still referring to the old lambda_N names inside this file's module will break compilation, so every reference needs a check. A compile plus a preview render is the practical test.